After an overlay quiz closes, the screen that launched it (a category's topic list, home's "continue where you left off" row) does not reliably refresh. It should refresh exactly once however the overlay ends: results, finished quiz, or PIN. A re-lock overlay, which brings no callback, must not fire a stale one left over from an earlier overlay.

Today `invokeRefreshCallback` only calls `refreshCallback?.invoke()` and never clears it, and it runs only where some close path calls it explicitly. `onDestroy` just removes the view and marks the lifecycle DESTROYED. So a close path that skips the call leaves the caller's lists stale, as when the system destroys a stopped overlay. And the callback stays behind, so a later re-lock overlay could run a previous caller's refresh. I make the callback one-shot: take it, null the field, then invoke it. I also call it from `onDestroy`, so every way of closing refreshes once. If some path already invoked it, the destroy call finds nothing and does not refresh twice. When `showOverlayWindow` starts a re-lock session, I clear any leftover callback, because re-lock overlays come with none.

The test should resume a topic from its category, finish the quiz, destroy the overlay, and check that the category now shows one of two topics completed. Then it should go back and check that home's continue row is gone. Starting the overlay needs a wait for the started service.